The phone-number helper no longer builds against the reworked application class and contact model: it still asks for the current activity and reads contact fields the old way. Other code also needs a single call that turns a number into the digits-only form the app stores and compares. Contact-name lookup should keep working unchanged.

Today findContactName gets the foreground activity through MyIDsApplication.getCurrentActivity(), and reads each cached contact's name and number. The new MyIDsApplication keeps currentActivity as companion state set in onActivityResumed, so I read that property directly. The contact cache entries probably now expose label and phoneNumber instead of name and number. I should check that against the current ContactInfo before relying on it. The lookup itself stays the same. With no current activity it returns null. Otherwise it walks the cache and takes the first contact whose number matches under DataCallUtils.formatNumber. I'm not changing that comparison here.

Callers elsewhere probably expect a formatting entry point on this object. I make it delegate to removeNonDigits rather than writing a second regex, so the two can't drift apart. Null in still gives null out. I should also look for other callers of the old getter or the old contact fields. A test should check that "(555) 123-4567" formats to "5551234567" and null stays null. It should also check that findContactName returns null when there is no current activity.